The header comment of the login response handler in com.melrolor.sdk.dialog refers to its methods by names that probably no longer match the class. Anyone reading it is sent looking for methods that do not exist. The comment should name the methods the class actually has.

The class comment explains how one login response is routed back to whichever dialog started it. That part is accurate: up to three dialog references, all null when AutoLoginDialog calls, and errors reopening the login dialog. The problem is the three methods it names. It calls them parseResult, onSuccess and onFinish, and I believe these are now parseUser, onLoginSuccess and handleFinish. I confirm that against the method declarations before editing. Nothing else in the description needs to change. The roles stay the same: building the User from the JSON data, saving the account and user and calling the registered GZLoginCallback, and reporting a click event per dialog, hiding its overlay and dropping every reference.

I only replace the names and rewrap the lines. I do not rename the methods back to match the comment, because callers probably use the current names. This is a comment-only change, so no behaviour changes and no test applies. A quick search for the old names in other comments or docs is still worth doing.